The GUI checks user rights with bare numbers: right codes like 1008, 1002 and 1001, and levels like 1, 2 and 3. A reader can't tell which area or level is meant without looking it up, and a typo goes unnoticed. Replace these magic numbers with named rights and levels throughout the rights checks, and keep every check's behaviour exactly as it is.

Today ExportAssignmentsAction disables itself in both constructors when getRights(1008) is below 2. The same pattern shows up in many other places: the related-info dialogs, PolicyManager, ImportMPIView, and several actions. The comments have to spell out what the numbers mean, for example "1008" or "level 3 or more". The shared package already has a UserRight class. I'll use its named constants: RIGHT_ASSIGNMENTS for 1008, RIGHT_NODES for 1002, RIGHT_POLICIES for 1001, RIGHT_BINARIES for 1006, RIGHT_ACTIONS for 1007 and RIGHT_USERMGMT for 1004. The levels become DISABLED for 1, GUEST for 2 and OWNER for 3. I'm not adding a helper such as hasRight(), because that would change the shape of every call site, and this step should stay a pure rename.

The risk is in the comparisons. Each operator has to stay exactly as written: "< 2" becomes "< GUEST", "> 2" becomes "> GUEST", and "<= 2" stays "<= GUEST". I also need to confirm that the UserRight values really equal the old numbers, since that is the whole guarantee here. Each touched file needs the import. Comments that still quote "below 2" in ExportAssignmentsAction are harmless, but they could be reworded later. A test should pin the constant values and the enabled state at each level boundary.